The click handlers on the top-three avatars in the richest ranking use a listener named OpenProfileClickListener. That name is generic and easily confused with the numbered OpenProfileClickListener4 and 5 variants used elsewhere. This is part of a wider cleanup across the app that gives listeners names saying which screen and element they serve. Tapping one of those avatars should keep opening that user's profile exactly as it does now, under a name that says where it belongs.

In RankingResponseHandler, the ranks 1, 2 and 3 each fill a name, a coin total and an image on the siralama screen. Each image then gets an OpenProfileClickListener built from the handler and that entry's JSONObject. The listener reads "userid" from the object, puts it in a Bundle under "uyeid", and starts UyeDetay from handler.siralama. Nothing is broken here. The trouble is that the name says nothing about the richest tab, so anyone tracing a tap has to open the class to see which screen it serves. The same cleanup is renaming the Siralama adapter listeners, the messages and likes listeners and others, so this one should follow along.

I am giving the class a screen-specific name and changing nothing else. Its onClick keeps the same Bundle key, extras and target activity, and when "userid" is missing it still prints a stack trace and then opens UyeDetay without "uyeid". I am not merging the three near-identical rank branches into a helper, because that would widen what is meant to be only a rename. The import and all three setOnClickListener calls must switch together. Anything else that still refers to the old class probably needs a search across the project before it is removed. A test should check that tapping each podium image opens UyeDetay with "uyeid" set to that entry's userid.